In SocialCreditFragment, the image-picker result handler compares the result code against a bare -1 and needs a comment to explain what that means. Readers have to know Android's constants to follow it. The check should use the named success constant so its intent is clear without explanation.

Right now onActivityResult calls super, then only handles a pick when resultCode equals the literal -1. A comment explains that -1 is Activity.RESULT_OK. Inside the branch it reads the selection with PictureSelector.obtainMultipleResult and uses only the first item. A compressed path wins, then a crop-only cut path, then the original. Any other result code, such as a cancel, leaves the current image and path alone. The behaviour is correct; the problem is purely readability, because a magic number needs a comment to be understood.

I'll import android.app.Activity and compare against Activity.RESULT_OK, which equals -1, so behaviour doesn't change. The comment then only needs to keep its note about cancelled picks. I don't filter on requestCode here, and nothing else changes. A test could check that RESULT_OK updates the image path and that RESULT_CANCELED leaves it as it was.